The browse screen tracker has fallen out of step with the analytics and screen-tracking APIs it depends on. The plugin entry point, the page-load request's player-page check, the helper that records the video section name, and the page-load event's key/value data have all been renamed or reshaped, so this class no longer builds against them. It needs to follow those APIs again with no change in behaviour. The same page-load events should still produce the same screen names, section and brand resets, and load times, so browse analytics keep reporting exactly as before.

Today `BrowseEventTracker` implements `AnalyticsPlugin` by overriding `trackEvent(event, sink)`. It only acts when the event is a `PageLoadEvent` and the sink is a `PageLoadRequest`. It then walks a `when` over the target page where the first matching branch wins. The first check reads `sink.isPlayerPage` as a property. The top-level branches (home, shows, search, live) clear `ScreenTracker.sectionId` and, apart from home, `brandId`. They then call `ScreenTracker.setVideoSectionName`, set `pendingScreenName` and call `trackPage`. Afterwards it reads `page?.params`, casts it to a `HashMap<String, String>` and parses `"loadingTime"` with `toLong`, falling back to 0.

The need is purely mechanical. The surrounding APIs have been renamed. The plugin callback is now `track`. `isPlayerPage` is now a function on the request. The section-name setter on `ScreenTracker` is `updateVideoSectionName`. The event's map is exposed as `attributes` rather than `params`. Related code moves the same way: `InteractionTracker` now uses property-style `item.kind`, `assetId` and `isLive`, and the toolbar uses `isScreenTrackingEnabled` and renamed `trackClick` parameters. So this file simply has to adopt the new names.

I could keep the old names alive with deprecated aliases on `ScreenTracker` or `PageLoadEvent`, or add a bridging default method on the plugin interface. That would leave two spellings for the same thing, and a stale `trackEvent` override would likely stop overriding anything and fail to compile. Renaming at the call sites keeps one vocabulary and lets the compiler catch each use. I'm deliberately not touching the branch order, the `substringAfter("/video/")` behaviour that returns the whole string when the delimiter is missing, or the odd `"".lowercase(...)` assignments. That keeps this a no-behaviour-change edit.

Edge cases stay as they are. `attributes` may not be a `HashMap`, or may lack `"loadingTime"`; either way load time still falls back to 0. A non-integer value still makes `toLong` throw. I should check that `isPlayerPage()` has the same meaning as the old property, since it still decides the first branch. I also need to confirm that `updateVideoSectionName` does the same thing the old setter did. If either now carries extra logic, the player and top-level paths would quietly change. Every other caller of the renamed members across the project also needs updating, and this class is probably only one of them.

A test should feed a `PageLoadEvent` with a `PageLoadRequest` through `track` and assert that the player branch still wins for a player page. It should check that a shows or search route clears `sectionId` and `brandId`, sets the video section name and a lowercased `pendingScreenName`, and calls the interactor once. It should also pin the load time parsed from `attributes`, including the 0 fallback when the key is absent or the map has another type.